GetMarketItemsUseCase and the other domain use cases depend on concrete data-layer and app-layer classes such as MarketRepositoryImpl and Base64ProviderImpl. The domain layer should depend only on its own abstractions. That keeps the layering clean, lets the use cases be tested with fakes, and lets implementations be swapped.

Right now GetMarketItemsUseCase takes MarketRepositoryImpl, LocalMarketRepositoryImpl and Base64ProviderImpl as constructor types. It imports them from com.sybetro.data.repositories and com.sybetro.app.utils.providers. That ties a class in com.sybetro.domain to the data and app modules, so the dependency points the wrong way. I want the constructor to take the domain-level types instead: MarketRepository and LocalMarketRepository from com.sybetro.domain.repositories, and Base64Provider from com.sybetro.domain.utils. Logger already comes from the domain package, so it stays as it is. The body of invoke should need no edits as long as those interfaces expose the members it calls, but I still need to check that.

The same swap runs across the sibling use cases: GetMarketItems2UseCase, MarketItemsByIdsHelper, SignInEmailUseCase, the NFT and comics use cases, and SyncUserUseCase. Each one moves from an Impl type to its interface. The DI wiring probably has to bind each Impl to its interface so construction still resolves. A good test builds GetMarketItemsUseCase with fake repositories and a fake Base64Provider, then checks that invoke returns the expected Pagination.